Powered fridges and freezers currently act like cookers: raw food left in them gets cooked as long as they have power. A stove that is powered but switched off (not lit) also cooks. Fridges should just keep food as it is, and a stove should only cook when it is switched on.

Right now TickingFurniture.wantsTick makes "fridge", "stove" and "microwave" tick on the server whenever the state has POWERED. PoweredStorageBlockEntity.tickFurniture then advances cooking for anything that is powered and not open. So a fridge cooks beef just like a stove does. It also ignores LIT, so an unlit stove keeps cooking. I could add a fridge check inside tickFurniture, but fridges have no reason to tick at all. Taking "fridge" out of the ticking switch is simpler and saves the work.

For the stove, I'll add a guard in tickFurniture: if the state has LIT and LIT is false, return early. The hasProperty check matters because blocks without LIT, probably microwaves, must keep cooking. The ticking-rules test should move light_fridge and light_freezer into the never-ticks assertion. A power test should put beef into a powered fridge and a powered, unlit stove, run some ticks, and confirm the beef count is unchanged in both.